Level 66 depends on turning the music volume all the way down, but the hardware volume keys do not behave the same everywhere. Under Robolectric, volume-down stops at 1 instead of 0, so the test has to force the volume to zero itself. The keys should move the volume one step at a time and reliably reach both 0 and the maximum, so the level plays the same on devices and in tests.

Right now MainActivity.onKeyDown sends volume keys to adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER. What that does is left to the audio service. Robolectric's version stops lowering at 1, so the level 66 test presses down, asserts the level is not complete, sets STREAM_MUSIC to 0 directly, and waits before passing the doorway. That means the test does not exercise the real key path down to zero. I would rather not add another test-only workaround. Instead I will compute the change myself: take getStreamVolume, add or subtract 1, clamp to the range 0 to getStreamMaxVolume, and call setStreamVolume. I keep FLAG_SHOW_UI and leave the onKeyPressed notification as it is.

Because of the clamp, extra presses at either end do nothing. So the test can start from max / 2, press up max times and check the level is still incomplete, then press down max times and pass the doorway. The manual reset to 0 and the wait are no longer needed. What the test must pin down is that real volume-down presses alone reach 0 and complete the level.